The new-password step of the forgot-password flow needs reworking. When the fragment is created it currently hides the bottom navigation of its parent fragment, but what this screen needs from its parent is proper handling of the system back button, so the user can leave the step normally. The fragment also sets the password-toggle icon tint on both input layouts using property-style assignment, which probably no longer compiles against the Material input layout in use. The screen should build cleanly, respond correctly to back, and keep its icon tint behaviour unchanged.

In onCreate the fragment calls hideBottomNavigation from the ui package on requireParentFragment(). The existing comment says this throws unless the fragment is nested in another fragment, and that requirement stays. What changes is what we ask of the parent. I want back presses routed through the parent, and the helper for that is handleBackPress in app.image, next to hideKeyboard, which is already imported from there. So I drop the ui.hideBottomNavigation import and call handleBackPress(requireParentFragment()) at the same point. I still need to check what handleBackPress expects and whether other screens in this flow relied on the bottom navigation being hidden by this call.

The second problem is in the two text watchers. They assign endIconTintList on secondInputWrapper and firstInputLayout as if it were a Kotlin property. Kotlin only offers that syntax when the Java class has a matching getter, and TextInputLayout probably exposes only setEndIconTintList, so the assignment fails to compile. Calling setEndIconTintList(...) directly fixes this without changing behaviour. Non-empty text still gets pass_toogle_color and empty text still gets gray_login. updateSubmitState and validatePassword keep running as before.

There is one edge case. When context is null, the let block yields null and null is passed to the setter. That matches what the old assignment would have done, so I leave it alone rather than add a guard that changes behaviour. Beyond this file, I should check whether hideBottomNavigation has other callers that still import it from ui. For tests, a UI test should confirm that pressing back on this step goes through the parent's handling. A second check should confirm that each field's end icon tint switches between the two colours as its text goes from empty to non-empty and back.